The text-filter screen decides behaviour with bare numbers. 1 means a plain keyword, 2 means a regular expression, and 2 and 3 are passed for turning logging on and off. The same numbers mean other things elsewhere in the app, so a reader cannot tell what each branch is checking, and changing one meaning safely is hard. I want this screen to use the shared named values that the rest of the blacklist code uses. Stored keywords and the saved default option must behave exactly as they do now.

Today TextFilterActivity works only in literals. It reads "default_text_filter_action" with a fallback of 1. It compiles the pattern when a keyword's option equals 2, both when adding a word and in setAction. Its context menu calls setAction with 1 or 2 and setLogOption with 2 or 3. These numbers overlap with unrelated meanings in the app: 2 is also "ends with" for number matching and "incoming text" for log types. Only comments tie each literal to its intent. The surrounding adapters and activities are being moved to named values held in Configuration and LogEntry, so this screen should follow.

I will use Configuration constants: TEXT_FILTER_PLAIN and TEXT_FILTER_REGEX for the keyword option, and ACTION_LOG_ENABLE_SMS and ACTION_LOG_DISABLE for the log choices. Reusing the existing log-action names fits the data. BlackListActivity.formatLogStatus already treats 2 as the SMS log label, and BlacklistNumberAdapter treats an actionLog of 3 as hidden. A text filter logs SMS, so "enable SMS logging" is the honest name for the value this menu has always passed. I am not adding a separate text-filter log constant, because that would give one stored number two names.

The critical point is that the numeric values must not change. The option is stored in preferences and in the keyword list, so TEXT_FILTER_PLAIN must remain 1, TEXT_FILTER_REGEX 2, ACTION_LOG_ENABLE_SMS 2 and ACTION_LOG_DISABLE 3. Otherwise existing data would quietly change meaning. I still need to confirm that these constants exist in Configuration with those values, and add any that are missing. A test should show that a fresh install still defaults to plain keywords. It should also show that choosing regex on an invalid pattern is still refused, and that the log menu entries still write 2 and 3.